The audio player screen calls library members through unclear short names: `A1` on its layout manager, `n0` on the carousel RecyclerView, `I()` and `G()` on the player, `h()` on the player view, and `F()` on the fragment manager. Nobody reading the code can tell what these calls do, and they tie us to one exact library build. I want these calls made through the libraries' real public names, with playback, scrolling and modal behaviour unchanged. The same cleanup is wanted across the other screens that use these calls.

Today `AudioPlayerActivity` sets its `LinearLayoutManager` orientation with `A1(1)`. It jumps the carousel to the found track with `carouselRv.n0(index)`. In `onStart` it binds only when `Util.SDK_INT > 23 && !player.I()`, and that branch ends with `binding.playerView.h()`. When the subscription-ended modal closes, it plays `player.G()` and flushes with `supportFragmentManager.F()`. From how they are used, these map to `setOrientation`, `scrollToPosition`, `isPlaying`, `nextWindowIndex`, `onResume` on the player view, and `executePendingTransactions`. I will swap each one for its named equivalent.

I will keep the literal arguments exactly as they are. That means `setOrientation(1)` here, which is vertical, while other screens pass 0. I will also keep the same index variables and the same order of calls, so this is purely a naming change and nothing moves. The `?: run` fallback must use `nextWindowIndex` in the same way as the main branch. I will not rewrite any of the surrounding logic. Once the names are readable, `nextWindowIndex` may turn out to be unset at the end of a playlist, and that probably deserves a look of its own, but this change should not alter behaviour. The same renames are needed wherever these short names appear in the other screens: progress views, favourites, badges, the shop carousel, the predicates that poll the player, and the click listeners that show modals. Those modal listeners also check the fragment manager's `E` flag, which reads as `isStateSaved()`.

A test should confirm four things. The carousel still lays out vertically. It scrolls to the index returned by `searchForVideoAndReturnTrackIndex` when one is found. `onStart` only attaches listeners and resumes the view when the player is not already playing. After the subscription modal, the next window starts with `playWhenReady` set to true.